When the first page of the videos list fails to load, the screen has no way to say so. It should show a "something went wrong" message with a retry button that retries the failed load. Without that, users are left on a blank or stuck screen.

Right now the fragment handles an empty result by showing the "no videos" toast, and the paging-state handler drives the empty view's progress spinner and empty prompt from `pagingAdapter.itemCount`. A failed refresh has no branch of its own. That handler, and the render collector that submits paging data, also reach the adapter from outside the fragment, so `pagingAdapter` can't stay private. Exposing it is simpler than adding forwarding methods.

I'll add `showLoadingError()` on the fragment so the error layout sits next to the other empty-view code. It hides the spinner, the icon and the title, and shows `emptyMessage` with `common_something_went_wrong`. It also shows `emptyButton` labelled `retry`, wired to `pagingAdapter.retry()` rather than a full refresh, so only the failed load is repeated. The paging-state handler probably needs to call this on `LoadState.Error` when the list is empty. A test should check the visibility of each view and that clicking the button triggers a retry.